Click requirements on GUI items don't work as configured. Each gui keeps only one requirement per click type, taken from whichever item in the config happens to be last. Clicks don't appear to be gated by any requirement at all. Each item's requirements should apply only to clicks on that item's own slots. A failed requirement should run its failure actions and block the item's actions.

Several related problems also need fixing:
- Clicks in the player's own inventory can trigger gui actions.
- Placeholder text resolved for one player can stick to the items shown to later players.
- A config with no items, or an inventory type written in lower case, should still load.
- A gui opened by a command whose key has a different case than the stored key should still open.

Right now, when a gui is opened for a player, every item in the config is read into a GuiItem. Its click actions are put into per-slot maps on the GuiHolder with putIfAbsent, so the first item with a non-null action wins each slot. The requirements are handled differently. The holder has a single leftClickRequirement, rightClickRequirement and middleClickRequirement, and each item that defines one simply overwrites it. The last item with a requirement therefore defines it for the whole gui. The click handler in GuiEvents never consults those fields anyway. It only checks whether the clicked slot has actions and runs them.

The fix is to key requirements by slot, the same way the actions already are. I'll turn the three holder fields into HashMap<Integer, Requirement>, initialise them next to the action maps, and fill them with putIfAbsent for both the single-slot and the multi-slot item paths. That keeps the "first item wins" rule consistent with the actions. Unlike the action calls, the requirement puts sit behind a null check, so a later item can't plant a null.

An alternative would be to keep one requirement per click type and document it as gui-wide. But the config places requirements on items, so per-slot is the only reading that matches what users write.

Enforcement needs a small helper in Requirement, runActions(player). It evaluates hasRequirement, runs successActions or failureActions if the chosen list is non-null, and returns whether the requirement was met. GuiEvents then checks the slot's requirement first and runs the slot's actions only if it passes, treating a missing requirement as passed. Because the requirement is checked before the null-action check, a slot with a requirement but no click actions still runs its success or failure actions. I think that is desirable.

While in the handler, I'll switch from getSlot to getRawSlot. getSlot reports indices local to whichever inventory was clicked, so a click in the player's own inventory can collide with a gui slot number. Raw slots for the bottom inventory lie past the top inventory, so they should match no gui item.

Placeholder resolution has a separate problem. itemsForGui and alternatingItemsForGui hold shared ItemStacks, and the loop edits their meta in place, probably writing it back with setItemMeta. The first player's resolved name and lore then replace the template, and later players see that text instead of their own values. Cloning each stack before editing keeps the templates intact.

In the constructor, I'll parse config.inventoryType with valueOf on the upper-cased string so the case of the name doesn't matter. An unknown name will still throw from valueOf, which is probably acceptable as a config error. A null items list becomes an empty ArrayList, so the later forEach doesn't fail. GuiCommand should lower-case its guiKey, since guis are probably stored under lower-cased keys; that storage is worth confirming.

Tests should pin down several behaviours:
- Two items with different requirements on different slots each gate only their own slot.
- A failing requirement runs its failure actions and skips the click actions.
- When two items share a slot, the first item's requirement wins.
- A click in the bottom inventory at an index equal to a gui slot runs nothing.
- Two players opening the same gui each see their own placeholder values.
- A lower-case inventoryType and a config without items both load.
- A command built with a mixed-case key opens the right gui.